Turning the phone past due south makes the shake/rotation detector act as if the phone suddenly swung most of a full turn. The compass reading flips between about +180 and -180 degrees, and the detector counts that flip as a huge rotation. Also, stopping and starting the detector again keeps the rotation totals from the previous session. Rotation should be measured as the real, short angular change, and each start should begin from a clean state.

In onSensorChanged, the azimuth comes from SensorManager.getOrientation and is converted to degrees, so it lies roughly in the range -180 to 180. The step is taken as plain azimuth minus lastAzimuth. A tiny physical turn across the ±180 boundary therefore becomes a step of nearly 360 degrees. The guard only drops steps over 10 degrees while accumulatedAzimuth is still zero, so once any rotation has built up, that false step goes straight into the total. The fix is to compute the step once, wrap it into -180..180 by adding or subtracting 360, and use the wrapped value both for the threshold test and for the sum. Wrapping the absolute azimuth instead would not help, because the problem is in the difference between readings.

start() also does not reset anything today. I will zero accumulatedAzimuth and accumulatedPitch and set lastAzimuth and lastPitch back to 1000, which probably serves as the "no reading yet" value. With that value, the first step is still far outside 10 degrees after a single wrap, so it is still ignored while the total is zero. Tests should cover a crossing from 179 to -179 adding about +2 degrees, and a restart clearing the totals.